When a class switch finishes partway through draining the queued signal messages, ordering breaks. Ordinary messages queued after the switch finish get dispatched at once, before the switch broadcasts are replayed. The interceptor also stops buffering before that replay runs. Switch broadcasts cached while a replay is still pending can be wiped or replayed with the wrong switch. Receivers must see the switch broadcasts first and then the messages that followed, in queued order, so that class state is never applied on top of stale or reordered data.

The drain loop walks a snapshot of `signalMessageList`. While `changeClsCmdStatus` is false, ordinary messages are dispatched in order. Switch messages go through `collectBroadcast`, whose `collectStart` sets the flag and whose `collectFinish` clears it and calls `handleAllMessage`. That replay is launched on `mainScope`, so it runs after the loop returns. Once finish resets the flag, every later ordinary message in the same snapshot is dispatched right away, ahead of the replay it should follow. At the end of the loop the flag is false, so `waitSwitchBroadcast` is cleared too, and new messages are no longer held back while the replay is pending. On top of that, `receiverBroadcastCache` is read and cleared inside the coroutine. If another switch caches entries before the coroutine runs, the replay either picks them up early or clears them away.

I want to track completion separately with a local `switchCompleted` instead of simply not resetting `changeClsCmdStatus`. The start/finish state still has to read correctly for `collectBroadcast`, and "a switch finished in this pass" is a different fact from "a switch is in progress". After completion, later ordinary messages take the `collectBroadcast` path, which per the comments returns false for them, so they stay queued. The drain that follows the replay then dispatches them behind the switch broadcasts. `waitSwitchBroadcast` stays true whenever a switch started or completed in this pass. It is probably released by that later drain, since that drain begins with both flags false. For the cache, I copy it to a map and clear it synchronously before launching. That way the replay uses exactly the messages from its own switch, and a new switch starts with an empty cache.

A test should queue a start, a finish and then an ordinary message. It should assert that the ordinary message reaches its receiver only after the replayed switch broadcasts, and that buffering holds until the replay's drain runs. A second test should start a new switch before the first replay runs and check that its cached broadcasts survive.